When the lab report can't be written, the program still behaves as if it was. The save-as form closes anyway. The short report still announces "O ficheiro foi gerado com sucesso." The preview fails without any message. An example is a save path in a folder that doesn't exist.

The unencrypted temporary copy of the saved report is also left behind in the temp folder. Students should be told when a report wasn't produced. The save form should stay open so they can pick another location, and only the encrypted copy should remain.

Today every write path swallows its errors. PdfCreator.createPdf catches DocumentException and IOException, prints them, and returns nothing. MainApplet.submitValues therefore shows success unconditionally. In InfoClass, the preview handler's catch only prints a stack trace. The save-as flow calls buildReport into a temporary file, then opens a FileOutputStream on the chosen name and writes an encrypted copy. Its catch also only prints. Control then falls through to dispose(), so the form closes whether or not anything was written. buildReport itself prints its failures rather than passing them on, which is why the save path can't notice when the plain copy fails. The temporary ".<millis>.pdf" file in java.io.tmpdir is never deleted. The existing test even asserts that exactly one such file remains.

The fix is to let failures reach the code that talks to the student. createPdf should return a boolean: true after doc.close(), false from the catches. submitValues then branches between showSuccess and a warning, "O ficheiro não foi gerado.". I prefer a return value here over throwing, because the caller only needs yes or no. buildReport should throw instead of printing. The preview catch gets a warning dialog, "Não foi possível gerar o relatório!". In the save path the catch shows "O relatório não foi gravado!" and returns before dispose(), so the window stays open. The comment above dispose() has to change to match.

For the cleanup, tmpFileName must be declared before the try so a finally can delete it on both success and failure. The output stream should be in try-with-resources so it closes on failure too. The same goes for createPdf's stream. Deleting in finally also covers the case where buildReport fails halfway and leaves a partial temp file. The deletion runs even when the catch returns early.

Edge cases: the chosen folder may not exist, which makes the FileOutputStream on fileName fail. In that case the plain copy was already written and must still be removed. For preview, the report's own filename can be blocked; a directory with that name does it. The preview must then not open a frame, so InfoClass.frame should stay null. The GraphPanel paintComponent should call super first. That is unrelated tidying I'm making alongside.

The test should pin down several things. For preview, I create a directory named "relatorio1", which is probably the name the preview writes to. One click should then produce the warning dialog and leave InfoClass.frame null, and a second click after removing the directory should work. For save-as, I point saveAs at "nenhuma/ana" under the temp dir. That should give exactly "Aviso: O relatório não foi gravado! \n" with the form still showing. Retrying with "ana" should close it with no dialogs.

Since the plain copies are now deleted, I can't count them afterwards. Instead I register a WatchService for ENTRY_CREATE on the temp dir. I poll, waiting up to 5 seconds for each key, until I've seen two names matching "\.\d+\.pdf", one per attempt. Then I assert the directory lists only "ana.pdf". The old count assertion goes away. For the short report, I submit a Student whose file is "nenhuma/curto.pdf" and expect the dialog "Aviso Importante: O ficheiro não foi gerado.".